RefundPendingFragment's provideOverridingModule declares an unclear builder type, k_2.g_2, as its return instead of the Kodein.Module that the dependency-injection layer expects. Screen fragments are being brought onto that type, and this one must follow so its bindings still resolve and the project compiles.

Right now provideOverridingModule in RefundPendingFragment builds its overriding bindings with the k_2.g_2 block. That block binds RefundPendingView to this fragment instance. The method then returns the builder object itself, typed k_2.g_2. The sibling fragments (SucceedDelayFragment, AttestmentFragment, RefundListFragment) are moving to return Kodein.Module. So the overridden contract in BaseScreenFragment probably expects Kodein.Module now, and this override will no longer match. I still need to look at the base class to be sure.

I'm keeping the existing builder and its binding calls unchanged. I only declare the return type as Kodein.Module, take .module from the built object, and import com.github.salomonbrys.kodein.Kodein. Rewriting the binding DSL is more churn than the type mismatch needs. The binding target and the fragment reference stay the same. A test should check that once the fragment's module is applied, resolving RefundPendingView gives back this exact fragment instance.